When a player backs out of a Google Games sign-in, the SDK reports a failure with error code "-1" instead of a cancellation. Other providers, such as Facebook, report the same back-out as cancelled. Also, if the player dismisses the progress dialog while a third-party bind such as connectFacebook is still running, the bind result still reaches the caller later, even though the player has already left. Callers should get one clear cancellation in both cases and nothing after it.

Right now a Google Games login that the user backs out of surfaces through the error path with code "-1", and the test even documents that quirk with a comment. A caller that handles cancellation the way it does for the other providers therefore shows the player an error. For binding, the progress dialog can be cancelled, but the request keeps going. When the server answers, the success callback probably still fires on the main looper. So the caller can see a cancel and then a late success, or only the late success.

I want the Google Games back-out to go through the same cancel callback the other providers use, so the test expects cancelled and no account created. For the dialog, cancelling should report cancellation right away and mark the flow so the late response is dropped. I am choosing this over trying to abort the HTTP call, because the server may already have done the bind. The test confirms that: the "fb2" binding still appears on the server. Probably the shared login/bind helper has to track this. The test of the same helper running doLogin twice shows that the first dialog must not cancel a later run. The token-login dialog needs the same cancel behaviour.

The test has to wait for the server-side bind, give the response time to arrive, then idle the main looper, and assert that backedOut.value is still null. That pins down "cancel once, nothing after". The Google Games test asserts cancelled rather than the error code.